The text reader screen no longer builds cleanly against the rest of the reader code. It still reads the night setting from a project-specific flags holder and routes touches on the text through a custom dispatcher. It also treats its view model as an override from the base fragment and reads the highlight through a property the view model interface does not offer. The screen should pick its monochrome default from the app's standard night-mode setting and pass touches straight to its gesture handling. It should talk to the view model only through what the interface offers.

Today the fragment picks its default `MonochromeMode` from `ModeFlags.nightMode`, with value 2 giving `WHITE`. It wires `contentText` touches through `BlankCutDispatcher(4, gestureDetector)`, and I can't tell from here what that wrapper's argument of 4 is for. When the mode changes, it reapplies spans from `viewModel.highlightRange.value`. The `TextReaderViewModel` interface exposes the highlight only as `getHighlightRange()`. It now also extends the toolbar and footer listener interfaces and supplies defaults for their callbacks, so the fragment has to follow that interface instead of the old property. I also need to check whether `TextReaderFragmentBase` still declares an abstract `viewModel`. If it does, dropping `override` breaks the build. If it doesn't, keeping `override` does.

For the night setting I'll use `AppCompatDelegate.getDefaultNightMode()` rather than add another holder. Its `MODE_NIGHT_YES` is 2, so the existing `when` branch keeps its meaning. One caveat: this reads only the app-wide default. A per-activity local mode or follow-system (-1) falls to the other branches, which probably matches how the app sets the mode, but it's worth checking. For touches I'll use a plain lambda that feeds the event to `gestureDetector` and returns false. Returning false leaves the TextView's own scrolling and selection working. Whatever filtering the dispatcher did is gone, so I should confirm nothing depended on it.

Tests should cover these points. Night mode 2 yields `WHITE`, and other values take the other branches. A toggle reapplies spans over the current highlight range read through `getHighlightRange()`. Touches on the text reach the gesture detector while the view still scrolls.